On the cash-back list screen, a failed load-more request makes the no-data view cover rows that are already loaded. The page counter is also left one page ahead, so the next attempt skips a page. A failure should keep existing rows visible and let a retry ask for the same page again.

Today `pager` is bumped before each load-more request. It is documented as never reset, because refresh is disabled. In `onError` the code finishes the load-more spinner, unconditionally sets `layoutNoData` visible, and logs the exception if there is one. So one network hiccup on page three hides pages one and two behind the empty view. Worse, `pager` stays incremented, so the next pull asks for page four and page three is silently lost.

The fix in `onError` is to step `pager` back by one, undoing the pre-request bump. The no-data view is then shown only when `dataBeans` is empty, which means nothing has loaded yet. I'm not resetting `pager` to 1 or clearing the list, because earlier pages are valid and should stay on screen. The field's doc comment needs updating to say the counter steps back on failure.

One thing still needs a look: the first load. The initial request may not pre-increment `pager`. If it doesn't, a failure there would drop it to 0. That path needs checking before relying on this.

A test should pin down three things. An error after some pages are loaded leaves the no-data view hidden. An error with an empty list shows it. A retry after a failure requests the same page number again.